The status view model is confusing to work with. Its class name says nothing about what it holds, and the WhatsApp choice and the listed documents can each be reached under several alias fields. Readers cannot tell the aliases share one LiveData. The class and its members should have one clear name each, and every screen and test should read the same fields.

Right now the reels fragment drops and re-adds its observer on the activity view model's `liveData`. That field is only another name for `documentsLiveData`. The WhatsApp choice works the same way: `isPrimaryApp`, `businessFlag`, `refreshTrigger`, `toggleState` and `statusData` all point at `whatsAppSelected`. So the code gives the impression of separate streams, even though a single value backs each of them. I am keeping the canonical fields and removing the aliases, not marking the aliases deprecated, because a redirect that stays around keeps the confusion going. Since these are plain field aliases, the behaviour stays the same.

Deleting the aliases means every caller has to switch to the canonical names. That covers this fragment, the seven-days menu launcher, the click dispatcher, the status fragment and the activity test. Other callers probably exist too, so I need to search for each old name. The class rename to `StatusViewModel` also touches its imports and the `this@` references inside its coroutines. The existing test, which waits on `publishedDocuments` and expects one saved document, should still pass without any change in behaviour.